The static create factory on TElPublicationInformationAttribute, and on its sibling control-attribute classes, only accepts a Class object bounded by its own type. Callers holding a class reference typed as the common TElControlAttribute base therefore cannot call it without an unchecked cast. The factories should accept any TElControlAttribute class reference, so callers can create attributes generically.

Right now create and create__fpcvirtualclassmethod__ take Class<? extends TElPublicationInformationAttribute>. Code that picks an attribute class at runtime and holds it as Class<? extends TElControlAttribute> won't compile against these signatures. create hands cls to a CreateMethodHolder, which looks up "create__fpcvirtualclassmethod__" by name with a parameter list of just Class.class. That lookup never depends on the generic bound, so I can widen the bound in both places without changing behaviour. The return type stays TElPublicationInformationAttribute, and the virtual method still builds a new instance. I'm widening rather than adding overloads because an overload taking Class<? extends TElControlAttribute> would have the same erasure as the existing method and could not coexist with it, and the reflective lookup relies on those names.

The same widening has to happen in every TElControlAttribute subclass, such as TElGetCRLAttribute and TElIdentityProofAttribute, so all the factories stay consistent. One edge case: if a sibling class is passed, the holder probably resolves that class's own method, and the cast to this type should then be checked. A test should show that create compiles and runs with a Class<? extends TElControlAttribute> variable holding TElPublicationInformationAttribute.class, and that it returns an instance of that class.